After the game screen is destroyed and launched again, signing in from the page misbehaves. When the player cancels the platform sign-in on the recreated screen, the "Sign-in needed" prompt is tied to the old, dead activity, or the result goes to the old screen's handler. Sign-in results on a recreated screen should reach that screen and show their dialogs there.

Today two layers hold on to the first screen. PlatformProxyUtil.setRalnevanPlatformListener builds its PlatformSuccessCallback only when mPlatformProxy is null, so that callback keeps the Dot from the first call. PlatformProxy.setRalnevanPlatformListener builds the Ralnevan listener once and closes over the first callback. Later calls re-register that listener with the new activity, but results still go to the first callback. After a destroy and relaunch, onLoginCancel runs the old callback, and the "Sign-in needed" dialog is built on the dead activity. I keep the single platform listener, since the per-activity binding and the Logined guards depend on it. It should read the latest callback from a static field that is set on every call, instead of from the captured parameter. In PlatformProxyUtil I track which Dot the current callback was built for. I rebuild the callback when that Dot is different, so repeat calls on the same screen still reuse it.

For tests, PlatformProxyListenerTest should check that a second setPlatformProxyListener on a new activity gets the later cancel. The login/logout flow test should cancel, confirm, cancel again, destroy, launch and start sign-in again, then cancel. It should then assert that the "Sign-in needed" dialog appears and that its context's base is the new host.dot().